In the custom playlist screen, when I tap a row to turn its choice on or off and then scroll that row out of view, the tap is lost. The row comes back showing its saved state, and confirming uses that old state too. Taps should survive scrolling until I confirm, so my selection is saved the way I set it.

Right now getView in CustomListviewAdapter sets each row's chooselist image and holder.bChoosed on every bind from idInCustom, which checks the saved custom list. The tap handler in the fragment only flips the state on the visible holder. Once ListView recycles that row, the holder is rebound and the tap is gone. getViewByPosition builds any off-screen row fresh from the adapter, so at confirm time it reads the saved state instead of what the user tapped.

My plan is to keep a per-position SparseBooleanArray of tapped choices on the adapter. getView reads choices.get(position, idInCustom(...)), so rows nobody has touched still fall back to the saved list. The fragment's click handler writes vh.bChoosed into it after each toggle. Keying by position is fine because the list does not reorder while the screen is open. I also need to fix the stale comment in getViewByPosition. For the test, I want to tap a row off, scroll it out of view by selecting the last row (the confirm row) and laying out a small window, then confirm and check that the saved list reflects the tap.